The shared player layout no longer lines up with the player module's current APIs. The state helpers, navigator, player store, picture-in-picture controller and overlay composables it uses have been renamed or moved, so the file is out of step with the rest of the feature. The layout should build against the current names and keep its existing back-tap, PiP-tap and overlay behaviour.

PlayerLayout still depends on the old surface. It imports mutableDpStateOf from dpstate, and the back tap calls navigator.popBackStack() when no panel is visible. The PiP tap resumes playback through controlsStore.playbackController.player and then calls pipController.enterPip(). The overlay stack uses PlayerStatusOverlay, PlayerGestureLayer and PlayerHintOverlay. Elsewhere the store now exposes playerStore, which the landscape layout, episode panel and store test all use, and pipController is typed as VideoControls. So this file has to follow those names. I'm bringing it in line rather than adding compatibility shims, because the neighbouring files already use the new names.

Concretely, the dp state comes from composestate, along with its getValue and setValue delegates, since the file probably delegates a property to it. Back becomes navigator.pop(). Playback resumes via controlsStore.playerStore.player.play(). The PiP step calls pipController.hideControls(); I still need to check that this VideoControls call really enters PiP as the comment promises. The overlays become BufferingOverlay, GestureControlOverlay and GestureSeekOverlay, in the same order inside the TopStart box. The branching stays as it is: a visible panel is hidden instead of back navigating, and an unsupported PiP does nothing. A test should pin both rules down.